The pending transactions list screen no longer builds. The shared base fragment now takes a view-model type parameter. The pending-transaction router and the operations SDK now expose their callbacks and the merchant pending-transaction view model through explicit accessor methods, not Kotlin properties. The screen should compile against these APIs and keep loading, refreshing, click handling and the approve/reject success callback working as before.

The fragment is declared as a subclass of MobiquityBaseFragment with no type argument. It assigns PendingtransactionRouter.pendingTransactionViewCallback and transactionhistoryClickListener as if they were properties. In bindViewLoader it reads pendingtxnoperationsSDK.paymerchantPendingTransactionViewModel as a property too. The base class is now generic, and the router and SDK are probably Java-style classes whose members are only reachable through setX/getX calls, so these sites break. The sibling fragments and view models are moving the same way, calling setVerifypinFlowCallback, setPendingtxnoperationsCallback and getPaymerchantPendingTransactionViewModel().

Here I follow the sibling PendingdetailsFragment and use MobiquityBaseViewModel as the type argument. This fragment doesn't bind a narrower view model type through the base class, and a narrower one would only force more casts. For the router I call setPendingTransactionViewCallback(this) in onActivityCreated and setTransactionhistoryClickListener(this) in setupUI, keeping the same points in the lifecycle. That way the details screen's getPendingTransactionViewCallback()?.onApproveRejectSuccess still reaches this fragment. The loader subscription keeps its computation/main-thread scheduling and only swaps the access to getPaymerchantPendingTransactionViewModel().showLoading. Other call sites not yet moved over still need a look. A check should confirm the loader toggles on showLoading, and that approving or rejecting from details triggers this list's success handling.